The microphone and camera controls on the video chat screen do not work against the current screen. Their click handling still refers to view model state, binding buttons and a redraw helper that the activity and its view model no longer use under those names, so tapping them cannot toggle the local audio or video track or update the button's look. Each control should flip its own state, enable or disable the matching local track, and redraw the button that was actually tapped.

Today the listener's microphone branch flips viewModel.isMicrophoneEnabled, tags binding.microphoneButton and calls activity.updateControlButton. The camera branch does the same with isCameraEnabled and cameraButton. The activity no longer uses those names. Its binding is a TimelineBinding whose controls are customChatBobBottomChange, customChatOptionsBtn and customChatCall, wired to listener ids 1, 2 and 3. The local video track is created with viewModelVideoChat.isFirst as its initial enabled state, so isFirst is the camera flag the screen actually reads. Following that, the microphone flag is canSave. The activity also has to expose binding, viewModelVideoChat and the local tracks, which it currently keeps private.

I will keep the listener's structure as it is and only change what it points at. The microphone branch toggles canSave, enables or disables localAudioTrack, tags customChatBobBottomChange with the new value and redraws it with updateButtonTint. The camera branch does the same with isFirst, localVideoTrack and customChatOptionsBtn. The id constants probably match the 1 and 2 the activity passes, but I still need to check that. A null track is fine: the safe call skips the media, while the flag and the button tag still flip.

A test should open the screen, click customChatBobBottomChange and check that canSave is false and the audio track is disabled. It should then click customChatOptionsBtn and check that isFirst is false and the video track is disabled. A second microphone click should enable the audio track again.